The ad listener class that MenuActivity attaches to the interstitial in showAdThenStartGame has a misleading name. It suggests a back-button popup, but it listens for the ad closing and then starts the game. Give it a name that says what it does, so readers aren't misled.

Today showAdThenStartGame builds an InterstitialAd, sets a MenuBackPopup as its listener and shows the ad. The doc comment says the interstitial reports to MenuBackPopup when it closes, and that callback starts the game. That class extends d.c.b.b.a.c_2, whose meaning is unclear but which is used as the ad-listener base, and it holds the MenuActivity. Nothing about it is a popup or tied to the back button, so the name points readers the wrong way. The menu already has real popup classes such as TwoButtonPopup to confuse it with.

I'll rename the class and its constructor to MenuAdListener and keep the behaviour the same. In this file that means the import, the construction in showAdThenStartGame and the doc comment. Other references to the old name elsewhere still need a search. Since nothing behaves differently, a successful build is the main check, along with confirming that closing the ad still starts the game.